The DPL score page tests cover the home's totals, the day-wise scores, the leaderboard and the benefits calculator, but nothing checks the rewards tab. A regression there, such as the wrong auth token, a missing "updated till" date or an empty tier rewards list, would go unnoticed. Coverage is wanted for the rewards tab opened from the DPL home, checked against the stub backend. The leaderboard test should also reliably read the user's own "Your Ranking" line, not whichever view happens to share that id.

The test class opens the DPL detail activity with a DPLHome parsed from the stubbed dpl_home_page record. It drives the main looper in a polling loop until the expected text appears, then checks what was sent to the StubBackend. It has no case for the rewards tab. I want one that mirrors the existing pattern. It resets the backend, stores "tok-asha-101" as the authentication_token preference, parses the home page, and launches DPLDetailActivity with the DPLHOME extra and SCREEN_TYPE set to 2, which I expect selects the rewards tab. It then polls tv_adr_runs_chased until it reads "58". On timeout it fails with the list of requests sent, so a missing call is easy to diagnose.

Once the runs figure appears, the test should check three things. The last call to /api/v3/dpl_rewards_page carried the token header. tv_dplrewards_updated_till reads "Updated till 14-Dec-2026". The rc_dpl_rewards adapter holds 3 items. Those values have to match the stubbed rewards record, so I need to confirm it really has 58 runs to chase, that date, and three tiers. Checking only the runs text would miss a broken list or date binding, and checking only the request would miss the rendering.

The leaderboard test has a quieter problem. It finds the rank with board.findViewById(R.id.tv_rank), which returns the first match in a depth-first search. If the leaderboard row layout reuses the tv_rank id, which seems likely, that search can land on a row inside rv_leaderboard_scores instead of the user's own ranking bar. The loop then waits for "Your Ranking : 9" on a view that never shows it. I could rename the id in the layout, but that is a production change made only to suit a test. Instead I scope the lookup. I take the parent ViewGroup of rv_leaderboard_scores and pick the first direct child whose id is tv_rank. That skips anything nested inside the recycler's rows.

This relies on the ranking TextView being a direct sibling of the recycler under the same parent. I should check that in the leaderboard layout, because if it is wrapped in another container, first() throws and the test fails at setup rather than on the wait. No production code changes. Only this test file gains the rewards case, the scoped rank lookup, and an updated class comment that mentions the rewards tab.